The dashboard pin section does not compile right now. Spacer is imported from the wrong package, and the `when` over the pin state does not cover the Refreshing state. The pin strip should build again, and it should stay blank while pins refresh, the same as it does while they load.

DashboardPinSection imports Spacer from androidx.compose.foundation. That package does not contain Spacer; it lives in androidx.compose.foundation.layout, which is where the other layout imports in this file come from. The section also switches on pinState in a `when`. The no-op branch lists Empty, Idle, Error, Loading and NoNetWork, and only Success renders the Row. Refreshing is probably a newer variant of DashboardPinState. Because it is missing from that `when`, the match is no longer exhaustive.

I'll correct the import path. I'll also add Refreshing to the existing Unit branch rather than give it a separate branch or a catch-all else. Keeping the branch explicit means the compiler will flag the next new state. It also matches what the comment above the `when` says: the section shows nothing unless pins loaded. I still need to check how the view model emits Refreshing. If it replaces Success during a refresh, the pins will briefly disappear. A test should confirm that Refreshing renders nothing and that Success still renders the row.